The item ID constants in Global carry misspelled or misleading names. ITEM_DEBUG is really the ladybug bug-bomb item, and ITEM_RAINROW is a typo for rainbow. These names make code and tests confusing to read. Give both items correct, descriptive names everywhere they are used, with no change in behaviour.

Global defines ITEM_DEBUG = 1 and ITEM_RAINROW = 2. Going by the comment in GameExitTest about "the day's free bug bomb", ITEM_DEBUG is the ladybug item and has nothing to do with debugging. ITEM_RAINROW is plainly a misspelling of rainbow. I will rename them to ITEM_LADYBUG and ITEM_RAINBOW and keep the values 1 and 2, so saved tool arrays and anything indexed by these IDs stay the same. Inside Global the references are the useItem switch case, the unlock calls for rank case 8, and the RANK + 1 case. I am not keeping deprecated aliases. Two names for one item would only keep the confusion going, and a plain rename is a compile-time change.

GameExitTest uses ITEM_DEBUG when it seeds Global.tools and in both itemIsFree assertions, so those need updating too. Any other reference elsewhere in the project will fail to compile until it is renamed, and I still need to look for those. The test's expectations do not change: the ladybug is not free right after reaching the level and becomes free after the game-over flow. That checks that the rename did not move any behaviour.